The background and overlay code in several of the poker games hardcodes the scene width (750, or 720 in one game), and in one case a height of 1334, as literal numbers. If a game's logical resolution ever changes, these literals silently mis-centre the wide backgrounds. Each game's drawing code should follow its own configured game size instead.

In this Background class, draw centres the wide texture by shifting it left by half of tex.getRegionWidth() minus 750f. The comment says the scene is 750 px wide, but that width lives only in the literal. The same pattern repeats in the other games' Background and BGBig classes, with 720 in the fruit poker original variant and 750 and 1334 in one ToastHolder's setSize. I want each call to use the game's own constant, C.GAME_WIDTH from the game's utils package, imported per game. I keep it per game rather than using one shared value because the widths already differ between games.

The arithmetic stays the same: negate, then halve. This file keeps dividing by 2 rather than 2f. That is probably fine as long as GAME_WIDTH is a numeric constant, but I still need to check that the divide stays floating-point, since with an integer GAME_WIDTH the division would be integer division. I also need to confirm that every C class defines GAME_WIDTH with the old value. Then a test can check that a region 100 px wider than the game draws at x = -50.